The shared base for our Struts actions is too trusting in three places. The `orderby` request parameter goes straight into list sorting, whatever it contains. The referring-page check passes whenever the application path appears anywhere in the referrer, and always passes for an application at the root path. The session check treats any session attribute other than the current form as proof of a login.

I want three things. Sorting should honour only plain column names, each optionally followed by asc or desc; anything else should mean no sorting. The referrer must come from this application's own address. Only a session that carries a user id should count as logged in.

Right now the list actions read `orderby` with `request.getParameter` and pass any non-empty value on. I want the check in one place in `BaseAction`, not repeated in every action. A protected helper will match the parameter against a whole-string pattern and return null when it does not match. Null already means "no ordering" in the callers. The pattern accepts word characters, an optional case-insensitive asc or desc, and further entries after commas. So "dd name" is rejected and the list comes back unsorted. `SysNavigateAction`, `SysDictionaryAction` and `SysMultiLangMsgAction` switch to the helper. Other actions probably need the same look.

The referrer check finds `getContextPath()` with a plain `indexOf` and compares `thisPageURL` against everything before it. At the root path that index is 0, the prefix is empty, and `startsWith` is always true. For a non-root path the match could also land inside the host name. I will search for the context path plus "/" only after the "//" that follows the scheme. I will then take the prefix through that slash. This covers the root case and also stops "/app" from matching "/apple". If the referrer has no "//", the search starts near the beginning, and a miss still fails the check.

The session loop returns true for any attribute other than `Constant.CURRENT_FORM`. I will make it look for `Constant.USERID` only. For the tests, a dictionary list with a malformed `orderby` should still return all 3 rows. In the same pass, a non-numeric `multiLangMsgId` now shows the error page with `NumberFormatException`.